The stream-reading loop is duplicated: CommonLibs reads a whole stream as UTF-8 text, and ImageFetcher has its own copy of the same loop to read raw image bytes. Callers that need raw bytes should get them from the shared helper class, so there is one place to maintain this logic.

Right now CommonLibs.inputStream2String reads the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it with out.toString("UTF-8"). ImageFetcher repeats that loop with an 8192-byte buffer but returns out.toByteArray(), because image data must not go through text decoding. The only real difference between the two is the final step. So I split the loop into a public readBytes(InputStream) that returns the raw byte array, and have inputStream2String wrap it with new String(bytes, "UTF-8"). Decoding the whole array at once gives the same text as the old toString("UTF-8") call, so string callers see no change. Neither version closes the stream, and that stays the same.

In ImageFetcher I replace the inline loop with CommonLibs.readBytes(in), keep the try/finally that closes `in`, and swap the ByteArrayOutputStream import for CommonLibs. Its buffer drops from 8192 to 4096 bytes, which only changes how many reads happen, not the result. A test should check that readBytes returns exactly the input bytes for an empty stream, for input that is not valid UTF-8, and for input larger than one buffer. It should also check that inputStream2String still decodes multi-byte UTF-8 text correctly.